The circle tests cover opening a circle and seeing its posts listed, but nothing checks what happens when someone taps one of those posts. We want coverage for that path. Tapping a post in a circle's detail screen should open the post's own detail screen. That screen should show the post's text, its view count and its like count, formatted with the app's usual strings. This matters because a break anywhere between the list and the detail page would otherwise go unnoticed.

The existing circle tests seed a signed-in user and a circle through CurrencyTestServer. They start CircleDetailActivity from the started intent and wait until the post summaries render, and there they stop. Nothing follows a tap from the list into CirclePostDetailActivity. So if the adapter stops wiring the click, or the detail screen stops binding its fields, no test fails. I'll add one test that seeds a circle with one post whose summary, views_count and likes_count are all distinct. Then it opens the circle, waits for the summary, clicks it, and inspects the screen that opens.

For the click, I use the existing withText helper on the decor view and click its parent, not the TextView itself. The row's listener is probably on the item container, so that parent is likely the clickable item view. HomeTabs.next should give me the next started activity built as a CirclePostDetailActivity. I still need to confirm that it works from an arbitrary activity and not only from the home tabs.

On the assertions, I compare the count views against post.getString with circle_post_views and circle_post_likes, not against hard-coded text. That way they keep passing if the wording or localisation changes, while still proving that 12 and 5 reach the right fields. Using different numbers for views and likes catches the two being swapped. The tv_content check confirms the summary text carries through. I'll confirm those view ids and string resources exist in the detail layout. The only other edit is importing CirclePostDetailActivity.